The touch handling in PlayView keeps repeating the same small ritual before each button release timer: it copies the shared `timer` field into a throwaway local (`t`, or `tt` in one spot) and then schedules a `ReleaseButtonTask` on that copy. This happens for the game-input, hint, note and delete buttons, for number-bar presses, and in the number-bar focus path. The copies add nothing and make these already crowded branches harder to scan. I want the scheduling written directly against the shared timer everywhere, with exactly the same tasks, codes, indices and 100 ms delays as today.

Right now every press branch does the same thing. It sets its floating flag, for example `floatinggameinput`, `floatinghintbut`, `floatingnotebut`, `floatingdelbut` or an entry of `floatingnumbar`. It then declares a local `Timer` that simply refers to the `timer` field and calls `schedule` on it with a `ReleaseButtonTask` and a 100 ms delay. The task's first argument picks what gets reset: 2000, 5000, 3000, 4000, 1000, 100, or `focus_numbar` in the focus method. For the number bar, the second argument is `numb.getPosx()+1`; the other calls pass 0.

The local is only an alias. It is not a new `Timer`, and it grabs the field's reference at the very moment it is used. So scheduling on the field directly is the same call on the same object. The only reason I can see for the alias is habit. Its cost is one extra line per branch and several near-duplicate names (`t`, `tt`) in nested blocks, which is noise around the logic that matters: the flag toggles, `getHint()`, and the delete-mode handling.

I could pull this into a helper that takes the code and the index. But each call already fits on one line once the alias is gone. The comment that explains how the first argument of `ReleaseButtonTask` selects what it resets sits right above the first call, and a helper would separate the calls from that explanation. A direct `timer.schedule(...)` at each site keeps the code and delay visible where the flag is set. So I'll inline rather than introduce a new name.

A few cases need care. The delete branch in cell-first mode schedules twice on the same timer: the 4000 task at the top of the branch, then the 100 task that clears `delbutpress`. Both must stay, in the same order, before `delProcessByCellFirst()` runs. If `timer` were ever null or cancelled, the old code would already fail at the alias's `schedule` call, so inlining neither adds nor hides a failure. I still need to check that no later line in these blocks uses `t` or `tt`, since dropping the declarations would break that. Nothing else in the file has to change, and I'm only changing how the call is written, not the arguments or the order of surrounding statements.

Since behavior should be identical, the test should pin down the outcomes that depend on the timer. Pressing each of the game-input, hint, note and delete buttons, or a number-bar cell, should set its floating flag and clear it shortly after the 100 ms delay. In cell-first mode a delete press should leave `delbutpress` cleared afterward, while in number-first mode delete should stay on. The number-bar focus path should schedule its `focus_numbar` reset as before.